The inspections calendar screen no longer builds. It calls the calendar view, the list layout manager and the listener interface through short, unclear names that the library's public API does not offer. It imports helpers from package locations that no longer hold them, and it uses database and base-activity methods under their old names. The screen should compile again against the current libraries and project helpers, with no change in behaviour. It should still show one marker per day with the inspection count, list a day's inspections when tapped, and scroll months with the arrows. A newly created inspection should still be saved and highlighted.

This activity builds a month view of inspections. Creating an inspection sets the user's name and code, turns off the database's per-statement behaviour, inserts the record, commits, and remembers its id so it can be highlighted. Loading takes either the inspections held in the class field or everything from the database, groups them by date, and clears the calendar's events. It then adds one coloured event per date, carrying the count for that date. Setup wires the calendar, a RecyclerView with a LinearLayoutManager, a day-click listener, a month-scroll log line, and left and right arrow buttons. Nearly all of these calls go through names like `c()`, `a(ev1)`, `a(true)`, `b()`, `a()`, `b(true)`, `CompactCalendarView.b_2` and `b.a_2`. Their meaning is unclear, and none of them exists on the CompactCalendarView or LinearLayoutManager API the project builds against.

The fix is to map each call to the method that does the same thing. Clearing events becomes `removeAllEvents()`, adding one becomes `addEvent`, and the abbreviation flag becomes `setUseThreeLetterAbbreviation(true)`. The arrows become `scrollLeft()` and `scrollRight()`, and the layout manager call becomes `setSmoothScrollbarEnabled(true)`. The listener is a `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`. I considered keeping thin local wrappers that keep the old short names, but that keeps an unreadable layer around for no gain. Calling the real API directly is clearer, and it is what the library's own docs describe.

The event object needs the most care. The old constructor took the timestamp first and the colour second. `domain.Event` takes the colour first, then the timestamp, then the attached data. If I keep the old order, a long is passed where an int is expected and it fails to compile, so the error is at least loud. I still want to keep `checks.size()` as the data payload, so the day markers keep carrying the count.

Beyond the library calls, the helpers this file imports have moved. `RunnableAsyncTask` and `TaskCallback` now live under a tasks subpackage, and `ImageTint` and `TouchFeedback` under a view subpackage. The database methods also have new names. `setTransactionEnabled(false)` becomes `setAutoCommitAll(false)`, `insertInspection` becomes `saveInspection`, and `getAllInspections` becomes `getInspections`. The sequence around them stays the same: auto-commit off, save, commit, record the id. The base-class hook this screen overrides is now `isRootScreen` rather than `isEditMode`, and the override still returns false. `getDatabase()` is probably still provided by the base activity as another name for the assessment database, but I want to confirm it resolves.

Other screens need the same treatment, since the list and detail activities also use old dialog, database and base-class names. Those are separate files, but they have to move together or the build stays broken. I also need to check that `saveInspection` inserts a new record rather than only updating one. I also need to check that `isRootScreen` returning false matches how this screen behaved before, since the parent's navigation handling decides what that flag controls.

A test should pin down three things on the calendar. Each date with inspections shows one event whose data equals the number of inspections on that date. Tapping a day loads exactly that day's inspections into the adapter. The arrow buttons move the month backward and forward. For the create path, a test should check that the new inspection is persisted after the commit and that its id becomes the highlighted id. A test should also cover the other load branch, where inspections come from the class field instead of the database, to show it still feeds the same grouping.